On the converter's grams field, tapping the clear icon at the right edge only clears the text when the field sits at the far left of its parent. If the field is shifted right by a margin or a neighbouring view, taps on the icon miss. The icon should work wherever the field is laid out.

In CustomEditText's touch handling, the hit box for the end drawable is built from getRight(), but event.getX() is in the view's own coordinates. getRight() is the right edge in the parent's coordinates, so it only equals the width when getLeft() is zero. Any left offset pushes the hit box to the right by that amount, and real taps on the icon land outside it. Using getWidth() for both bounds puts the box in the same frame as the event. The vertical check already uses getHeight() and padding, so only the x bounds change.

The existing test passes wherever the field sits, because it builds its tap x from getRight() as well. I'll offset the field with offsetLeftAndRight(40) and compute the tap as getWidth() minus the right padding minus one. That pins down that a tap at the icon clears the text even when the field is shifted, and that a tap near x = 1 leaves "5" in place.